Analytics events in the main menu, such as tapping convert-to-MP3 or quick trim, are sent through an oddly named Umeng entry point whose meaning is unclear. They should go through Umeng's documented MobclickAgent event call, so the tracking is readable and maintainable and keeps reporting the same event names.

In the main menu click listener, the opera_mp3 and opera_trim branches log their clicks by calling com.umeng.a.g.a with the fragment's activity and an event id. The ids are "CLICK_MAINMENU_VIDEO_CONVERT_TO_MP3" and "CLICK_MAINMENU_QUICK_TRIM". It is unclear what that class and method are meant to be, and the same opaque call appears across many listeners and activities. I want every site to use com.umeng.analytics.MobclickAgent.onEvent instead. I will keep the same context argument and the exact event strings, so existing dashboards keep receiving the same events. I also leave the surrounding logic and call order alone.

I could hide this behind a small wrapper helper, but a direct call to the documented API matches how each site already logs. It also keeps the change mechanical. The three-argument uses elsewhere, in the crash report and the bitmap-save failure path, need the overload that takes a label. Someone should check that no com.umeng.a references remain. A test should show that each menu tap fires onEvent with its unchanged id.